Booting a game must keep working now that the home screen and the game screen look up console information from the reworked console catalog. The background boot task still uses the older console lookup, so the launch path no longer matches the rest of the app and may not build.

Right now `GameBootTask.run` reads the core file name with `CoreDownloader.coresBySystem.get(system)` and gets the console's details through `ConsoleRegistry.findById(system)`, which returns a `GameInfo`. `GameActivity` and the new `MainActivity` already import `Console` and `ConsoleCatalog` and call `ConsoleCatalog.findById`. So the boot task is the odd one out, and `GameInfo` and `ConsoleRegistry` are probably being retired. I will switch its imports and its local `gInfo` to `Console` and `ConsoleCatalog.findById`, keeping the variable name so the code after it stays the same. `coresBySystem.get` also needs an explicit `(String)` cast. Its declared type probably no longer gives `String` directly, and that is worth a quick check. The lookup can still return null for an unknown system; `GameActivity` already guards against that, and the boot task's later use should be checked too.

For tests, the existing flows should pin the behaviour. With a cached fceumm core, opening an NES ROM from the library must start the engine and write the `.state` and `.srm` saves. A GB ROM with gambatte must also boot and save when the app is paused.